StatusBarView carries more code than it needs: a constructor for creating the view from code and a private helper used in exactly one place. Trim it so it is easier to read, keeping it the same on screen: full given width, system status-bar height.

Right now StatusBarView has two constructors, one taking only a Context and one taking a Context plus AttributeSet. onMeasure sets the measured width to MeasureSpec.getSize of the width spec and asks a private getStatusBarHeight for the height. That helper looks up the "status_bar_height" dimen in the "android" package and returns its pixel size, or 0 if the id is not positive. The view is probably only inflated from layout XML, which needs just the two-argument constructor. I still need to check that no code calls new StatusBarView(context) before I drop the one-argument one. The helper has a single caller, so I fold the lookup straight into onMeasure rather than keep a named method. This matches the trimming going on in the adapters, ItemOffsetDecoration and TemplateView.

Behaviour must not move. Width still comes from the spec size whatever the spec mode is. Height is still the system dimen, and still 0 when the resource is missing. A test should inflate the view from XML and measure it. It should then assert that the measured height equals the platform status_bar_height dimen and the width equals the spec size. This also confirms that XML inflation still finds its constructor.